The interactor's scheduler is now reached as a Kotlin property, and call sites still use the Java-style `getScheduler()` getter. BraleNiaStep and the login mapper call it every time they put work on the IO scheduler. These calls should read the scheduler the idiomatic way. Every step must keep running on the same `io()` scheduler as today, so location, IP lookup, store fetch and protocol creation behave exactly as before.

Inside BraleNiaStep, each branch that does I/O moves onto the IO scheduler through `interactor.getScheduler().io()`. There are four such branches. One gets the device location and falls back to step 4 on error. One fetches a store for a held location. Step 3 creates a protocol from the ratios in the totals and then chains step 5. Step 4 gets the location from the IP. The interactor now exposes the scheduler as a property, so the explicit getter call is the only thing to change. It is probably still valid from Kotlin, but it no longer reads cleanly.

The fix is to switch each call to `interactor.scheduler.io()`. Nothing else in the chain changes: the `subscribeOn` placement, the `onErrorResumeNext` fallback, `mapToOptionalSingle(StoreCaster)`, and `map(protocolCopier)` all stay. I could wrap the scheduler in a local value per step, but that gives nothing over the property and adds indirection. The null-location path, which returns `ValueHolder(null)` without any scheduling, also stays as it is.

The same getter appears in LoginInteractorMapper, in the remote query and in both cache-save branches, so those need the same update. I still need to search the rest of the project for other `getScheduler()` callers. A test should check that each step still subscribes on the scheduler that `io()` returns. With a test scheduler injected through the interactor, it should also confirm that a failed device location still falls through to the IP lookup.